The 设置 (settings) screen in the personal section is only a placeholder. It shows the "设置" title and a back arrow, then prints whatever intent extras it was started with. There is nothing a user can actually do there. It should behave like a real settings page. It should show the account's name and the installed app version, open the privacy policy page, and offer a sign-out that logs the user out and closes the screen. Users currently have no place in the app to sign out or read the policy.

Right now SettingActivity inflates activity_plain_info and sets the toolbar title to "设置" with a left button that finishes. It then loops over getIntent().getExtras() and writes each key and value into txt_info. None of its callers depend on that dump. The other placeholders in the personal section (QAActivity, AllActionNewActivity, SaleFrozenListActivity) and MessageDetailsActivity are getting real screens at the same time, so this one needs real content too.

I'll give it its own activity_setting layout. The toolbar setup stays as it is. The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. The NameNotFoundException case can't really happen for our own package, but it is checked, so I catch it and set an empty string. The privacy row opens WebActivity with a "title" of "隐私政策" and a "url" taken from a privacy_url string resource. That matches how QAActivity now feeds its qa_url into WebActivity, and it avoids a second web screen or a hard-coded address. Sign-out calls MDBApp.logout() and then finish(). Anything more, like routing back to login, probably belongs inside logout() rather than here. I need to check that it does that.

Several other pieces have to exist for this to work: the activity_setting layout with txt_version, txt_privacy, btn_logout and a view for the account name; the privacy_url string; and MDBApp.logout(). The account name is probably bound through the layout or the base class, so I need to confirm that it really appears on screen. A test should start the activity and check three things. The version text should equal the package's versionName. Tapping the privacy row should launch WebActivity with the expected title and url extras. Tapping logout should clear the session and finish the activity.